Rebinding a row in the sleep chart list piles up page-change callbacks on the row's ViewPager2. Each bind registers a new indicator callback and a new chart page-change listener but never takes the old ones off. A recycled or refreshed row then has stale listeners firing on every swipe, driving outdated indicators and adapters and leaking them. After a rebind, the pager should be observed only by the callbacks from the current bind.

In onBindViewHolder the adapter casts the holder to PageViewHolder and gets the pager and the lazily found line indicator. When sleepSource has records, it sets indicator.pageCount and registers a fresh IndicatorPageCallback. Later it builds a new ChartPageAdapter and a new ChartPageChangeListener, sets the adapter on the pager, and registers the listener. Nothing ever calls unregisterOnPageChangeCallback. The pager belongs to a holder that RecyclerView reuses, so every rebind adds callbacks to the same ViewPager2. The old ones stay alive, keep getting page events, and hold references to their indicator and to this adapter.

The fix is for each holder to remember what it registered. I want two nullable OnPageChangeCallback fields on PageViewHolder, one for the indicator callback and one for the page listener. Before registering a new callback, I unregister the stored one if there is one, then store the new one. The onPageChangeListener field on the adapter is no use for this: it is shared across all holders and gets overwritten on every bind, so it cannot say what a particular pager is carrying.

The edge case is a row with no records. There the indicator branch registers nothing, but the old indicator callback must still come off. So the indicator unregister has to happen before the empty check, not inside the else branch. The stored reference can go stale after that, but unregistering a callback that is no longer registered should be harmless. A test should bind the same holder several times, including bound with data, then empty, then with data again, and check that a single page change reaches exactly one indicator callback and one chart listener.